The layer-overlay code in AhiVip is hard to read because several locals and parameters have names that hide what they do. A boolean called x marks the split front/back mode. The variant selector is called pidx. A type 4 field that picks left, right or orbit placement is called clothing. There are also lift6 and a loop counter i8. Anyone changing layers or hat has to work these out again each time. I want the names to say what each value means, with the comments and the test helper kept in step. Rendering behaviour must not change.

Right now layers takes a trailing int pidx. Its comment explains that paint0 passes 0 and that a non-zero value does two things: it keeps only layers with flag 4, and for type 4 it switches to the alternate strip row, using fw2/fh2 when animH is large enough. For non-orbit placements it also drops dyUpg from oy. So the value picks a variant. It is not a player or palette index, and the name pidx doesn't say that. I'll rename it to variant and reword the comment to match, so the comment no longer explains the parameter as "pidx selects a variant".

The boolean x is worse. It is (flags & 8) != 0. The comment right above it says flag 8 splits a layer across both passes. When it is false, flags 1 and 2 pick the back or front pass. When it is true, each type decides which pieces go where. Type 2 draws the top half in the back pass and the bottom half in the front. Type 4 ties the pass to the d[13] value. The flag is also handed to hat, where it gates particles on hal != front. Calling it split in both layers and hat makes each of those uses read directly. hat's parameter has to be renamed too, otherwise the two methods would disagree about the same concept.

For type 4, d[13] is named clothing. But what it controls is position: value 2 orbits using sine and orbitSpeed. Value 0 sits opposite the flip side and other values sit on the flip side. With split set, value 1 goes to the front pass. That is placement, so I'll rename it to placement and update the comment that currently says "Clothing 0 ... clothing 1". In type 5, lift6 is just d[9] used as the lift. The trailing 6 adds nothing, and plain lift doesn't clash with anything in that branch, since type 4's own lift is a separate block-local. The loop index i8 probably echoes the clamp to 8, but an ordinary i reads better. The index feeds both the angle offset (i * 256) / n and the 3-frame stagger i * 3, and those expressions must keep exactly the same arithmetic. I'll also fix the type 5 comment so it says "lift + dyUpg" rather than lift6.

I considered going further, for example turning the flag bits into named constants or pulling the okPhase logic out into a helper. Both would change more structure than this task needs, and named constants would be new identifiers that other code might then start relying on. Staying with renames keeps the meaning of every expression identical, which is the whole guarantee I want to give.

The edge cases are all about not touching logic. Every comparison stays as it is: variant != 0, (flags & 4) == 0, placement == 2, placement == 1 against front, s <= 0 for fl, and the clamps on fc. I also need each rename to be complete within its scope, so that no stray x or pidx survives and quietly picks up a different binding. Scoping is fine here: split is declared per layer iteration, and lift in type 5 lives in its own else-if block. The Russian comments stay as they are.

layers is static and callers pass the last argument by position, so the signature rename doesn't break anything. PaintTest has a helper layer(type, flags, front, pidx) that passes pidx straight through. I'll rename that to variant so the test reads the same way as the code. The existing PaintTest cases that count red pixels in the top and bottom halves under different flags, front values and variants should pass unchanged. That is the right pin for this change: pixel output is identical across front/back, the split flag and the variant.